The contestant screens and the game-selection list each decide whether to load another page by checking whether the row count is a whole multiple of a literal 20. That number is the server's page size. It is repeated in several activities and can drift from the shared value the app already keeps. A few local names in the contestant activity are also vague: a swipe callback parameter is called "closeable", and the upload-progress value is "x" with a temporary string. The paging checks should use the app's shared page-size value, and those names should read clearly. Behaviour must not change.

In ContestantStudentActivity2, load-more only requests the next page when mList is non-empty and mList.size() % 20 == 0. In that case it increments mPage and calls httpRequest. The sibling ContestantStudentActivity and ChooseGameListActivity repeat the same literal 20 in their own checks. The 20 is the server page size, written inline in several places. If the page size ever changes, each copy has to be found by hand, and any one that is missed breaks paging without any error. AppConstantUtil already exists in the constants package, and it probably holds a PAGE_COUNT_INT used as the request page size. So I'll import it and compare against AppConstantUtil.PAGE_COUNT_INT. That puts the request and the end-of-list test on a single source. I'm choosing the shared constant over a private static field in each activity, because a per-class field would only move the duplication.

This only keeps current behaviour if PAGE_COUNT_INT really is 20, so that needs a look before the swap. Otherwise the paging contract changes. The edge cases stay as they are. An empty list never pages because of the size() > 0 guard. A short final page, for example 37 rows, stops loading. Team games still ignore mPage and reload the full list, as the existing comment says.

The rest is renaming only. The SwipeMenuItemClickListener parameter becomes menuBridge, because it is a SwipeMenuBridge and we call getAdapterPosition and closeMenu on it. The delete flow keeps its order: close the menu, capture the crid, then show the dialog. In the upload-progress receiver, x becomes percent, and I'll inline the temporary string into setPercent. The logic stays the same. file_percent defaults to 0 and is multiplied by 100. Values from 0 to 100 inclusive are formatted with round2 below 10 and round otherwise, then a "%" is appended and the adapter is notified if it exists. Values outside that range leave the row alone.

The same constant swap goes into ContestantStudentActivity and ChooseGameListActivity, along with small renames in ContestantStudentActivity. A test should pin down the paging boundaries. Lists of PAGE_COUNT_INT and twice PAGE_COUNT_INT rows request the next page, while 0 rows and a count that is not a multiple do not. A second test should cover the percent formatting at 0.057 → "5.7%" style, at 0.42 → round, and at values above 1 that are ignored.